The helper classes AdManager, ImageFileManager and PermissionChecker are moving from the `utils` package to `util`. This activity still imports them from the old package, so it will not compile once they move. It needs to point at `util`, the same as the other screens.

This activity extends BaseActivity and pulls in AdManager, ImageFileManager and PermissionChecker from com.TelvaNix.CutPaste.utils. The helpers now live in com.TelvaNix.CutPaste.util, and the new PermissionChecker, AdManager and ImageFileManager each keep a singleton getInstance() there. Once the old package is gone, the three imports here stop resolving. The fix is just to change the package segment from utils to util. Nothing in this file's usage needs to change, as long as the methods it calls still exist with the same signatures in the new classes.

I am not adding wildcard imports or temporary aliases in the old package. A clean move keeps one source of truth. Other screens get the same import swap: the cut screen, the share screen, the list fragment, the webview fragment and the others. One rename does come along with the move, getFolder becoming getDir. If this activity calls getFolder on ImageFileManager, that call probably needs a look too. The real test is a full build with the old package deleted. Beyond that, a quick launch should show the permission request and the banner still behave as before.